The kitchen (COCINA) dialog no longer works with the account screen's order lines. It marks and clears lines in an old list, so selecting dishes and acting on them does nothing visible. "Marcha seguido" does not send the account's unsent lines to the kitchen. The course a waiter picks is neither kept on the lines nor saved. Waiters need to pick a course for the selected lines and for lines added next, have it stored with each line, and fire orders to the kitchen from the dialog.

The dialog's marking loop walks `pendientes.pendingList`. For each selected row it sets `status` to 4, clears `selected` and appends `num` to a comma list for the database write. The account screen now keeps its lines in `orderLines`, whose kitchen state is `kitchenStatus` and whose database NUM is `lineId`. So the loop has to read and write those fields, or the in-memory lines and the database update drift apart. The result callback has the same problem. It assigns the chosen index through `pendingRows`/`waiting`/`choices`, and its "1" branch calls `applyCode("0")` where it should send the account's unsent lines to the kitchen. I'm rewriting it against `orderLines`, `kitchenGroup`, `kitchenGroupName`, `courseNames` and `linesList`, and routing "1" to `sendToKitchen()`. Buttons 7 and 10 get listeners that fit this dialog. I'd rather do that than keep generic group confirm listeners that probably assume the old model. The activity needs an entry point that opens the dialog with `lastSelected`.

For the course to stick, new lines take `lastSelected` as `kitchenGroup`. -2 means none. The name is looked up only when the index is within `courseNames`, and is empty otherwise. The INSERT and UPDATE both write it to ORDENPLATO, so the UPDATE's NUM parameter moves to position 9. Lines that are not yet saved (`lineId` 0) are not refreshed row by row. A test should check three things: marking sets `kitchenStatus` to 4, clears `selected` and lists exactly the selected `lineId`s; a new line inherits `lastSelected`; and an update persists ORDENPLATO without disturbing the WHERE binding.